The shared delegate behind our Zentania activity base classes exposes methods named exactly like the Activity and ZentaniaCompat methods that forward to it, such as moveTaskToBack, startActivityForResult and isStartedByZentania. That makes the forwarding code hard to read and easy to confuse with framework calls. The delegate's methods should be named for what they actually do, with no change in behaviour for apps.

Right now every override in ZentaniaActivity2 forwards to a delegate method with the same name. This covers moveTaskToBack, getZentaniaAppId, isStartedByZentania, makeDialogZentaniaCompatible and both startActivityForResult overloads. The two-argument overload already passes null options so that both overloads share one path in the delegate. A reader of delegate.startActivityForResult can't easily tell whether it is the framework method or our own logic. If the delegate keeps a reference to the host activity and calls back into it, matching names also make an accidental self-call easy to write and hard to spot. I'm renaming the delegate side to names that describe the intent: tryFinish, getAppId, isMiniApp, trackDialog and startActivityProxied. The public overrides keep their names, since apps and ZentaniaCompat callers depend on them.

This is a pure rename. The delegate class itself has to change. So does every other activity base class that forwards to it; the "2" in this class's name suggests there are sibling variants, and I still need to check them. The null-options forwarding stays exactly as it is. Tests should confirm that each override still reaches the right delegate behaviour and that the two-argument startActivityForResult still goes through the same path with null options.